The article list screens, including the search results list, build their rows through an adapter base class and view holder that go by unclear names: a base type called b_2 imported from a.a.a.a, a holder type also called b_2, and a click-binding method called just a. Nobody can tell what these are without digging, and they do not match the public API of the com.zhy.adapter.recyclerview library the screens already rely on. I want these screens written against that library's own named adapter, view holder and click-listener methods. Row content, click targets and list refresh should behave exactly as they do now.

In the search results activity, the commonAdapter field is typed as b_2 over EassyListIndexEntity, with b_2 imported from a.a.a.a. The adapter is created once, as an anonymous subclass built from the activity, R.layout.item_article_topic_list and listRecommand. Its convert override takes a com.zhy.adapter.recyclerview.base.b_2 holder. It reads views through holder.getView and attaches two click handlers with holder.a: one on rl_item_article_topic_list that opens ArticleDetailWebview, and one on tv_topic_name_item_article_topic_list that opens ArticleTopicList.

The problem is naming, not behaviour. The code already uses getView from the library's holder, so this is plainly the com.zhy.adapter.recyclerview adapter. The base type and the click method, though, are reached through names whose meaning is unclear. That makes the file hard to read, and it ties the code to names that are not the library's documented CommonAdapter, ViewHolder and setOnClickListener.

The fix is to import CommonAdapter and type both the field and the anonymous subclass with it. The convert parameter becomes com.zhy.adapter.recyclerview.base.ViewHolder, so the @Override still matches the abstract method. Each holder.a call becomes holder.setOnClickListener with the same view id and listener. I prefer this to writing a local RecyclerView.Adapter, because the existing pattern stays as it is. The adapter is built once over listRecommand, and later responses only mutate that list and call notifyDataSetChanged, as the comment says. Rewriting the adapter by hand would put that at risk for no gain. The constructor arguments, the generic type and every listener body stay exactly as they are. Only the type names and the method name change.

The main thing to confirm is that the library's setOnClickListener(int, View.OnClickListener) does what holder.a did: look up the view by id and set the listener on it. The convert parameter types must match exactly, or the @Override annotation will fail to compile. The anonymous class still captures eassyListIndexEntity as final, so each listener keeps its own row's data.

The same rename is needed in ArticleTopicList, RecommandArticleFragment and AttentionArticleFragment, which use the same adapter, holder and click pattern. I also need to search the project for any remaining imports of a.a.a.a.b_2 and any holder.a calls, and fix those too, so nothing still depends on the old names. To verify, the project should compile. Then, on the search list: rows should render with image and detail text, tapping a row should open the article web view, tapping the topic name should open the topic list, and a refresh or load-more should update the existing adapter without a new one being created.